The checked-change listeners have unclear parameter and local names such as `z`, `i`, `edit` and `imgs`. This makes it hard to see what each callback receives and stores. Rename them to say what they mean, with no change in behaviour, so the listeners are easier to read and maintain.

In FirebaseAllowListener, onCheckedChanged takes the toggle state as a boolean named `z`. It gets a SharedPreferences editor from the "appName" preferences in private mode, names it `edit`, writes that state under "firebaseAllow", and calls apply(). The names say nothing, so a reader has to work out that `z` is the switch's checked state. I will rename the boolean to `isChecked` and the editor to `editor`, which match the CompoundButton callback's own meaning. The same kind of cleanup is going into the RadioGroup listeners, where `i` becomes `checkedId` and PaymentMethodListener's constructor argument `imgs` becomes `activity`.

This is a rename only. The preference key, the mode, the use of apply() and its comment, and the unused `materialTextView` local all stay as they are. Removing that local or changing the write is a separate change. Nothing outside the method refers to these names, so no callers need to change. There is no new behaviour to test, but an existing test should still show that toggling writes the checked state to "firebaseAllow".